Apps using this purchase library cannot easily report revenue from purchases. Today the only place a completed purchase surfaces is the per-call buy callback, and the purchase data it carries has no price or currency. An analytics or revenue-tracking module would have to wrap every buy call and look the product's price up separately. We want a single app-wide way to register something that hears every purchase paid in this session's billing flows. The purchase data should also expose the product's price in micros and its currency code, so revenue can be reported without extra plumbing.

Right now, when the billing flow reports purchases, the dispatcher loops over them. For those in the PURCHASED state it builds a PurchaseData through toData and passes it to params.buyCallback.onSuccess. Pending ones go to onFail with CODE_PURCHASE_PENDING. toData already looks up the ProductData from mProducts, but it keeps only the product type. So the price and currency the store gave are dropped before anything downstream sees them.

I'll keep a list of purchased listeners on the dispatcher and expose registration through PurchaseManager. Registering the same listener twice should not add it again. In the PURCHASED branch I build the data once, notify every registered listener, and then call the buy callback. Only paid purchases from the flow reach the listeners, not pending ones. I'm choosing a global listener over making callers decorate their buy callbacks because revenue tracking is a cross-cutting concern. A tracking module should be able to register once at startup.

For price data, PurchaseData will hold the whole ProductData instead of just its type. getProductType then derives from it and still returns null when the product isn't loaded. The new getPriceAmountMicros and getCurrency fall back to 0 and "", so trackers never see null there. toString must call getProductType() since the field goes away.

The test setup resets the dispatcher's singleton state, so it also has to clear the listener list between tests. The buy test should register a listener and assert that it fires before the buy callback, with the product id and price. In that test the price is 0, probably because the test store gives no price. Later log indices shift by one.